Code in the feedback request still reaches the MD5 hasher and the app-version helper through their `.instance` accessors. Those helpers are becoming plain singleton objects, so these call sites have to call them directly. The request must still build `pkey` and `version` exactly as it does today.

Today the feedback request builds `pkey` by calling `Md5Hasher.instance.toMd5Hex` on the formatted timestamp plus a fixed suffix. It fills `version` through `AppVersionUtils.instance.getVersionName(app)`. Both helpers are probably being turned into Kotlin `object`s elsewhere, so the `.instance` hop would stop compiling. The fix is to call `Md5Hasher.toMd5Hex` and `AppVersionUtils.getVersionName` directly. I would rather not keep an `instance` property on the objects as a shim, because that leaves two ways to reach the same thing.

`DateUtils.instance` stays as it is, since that helper isn't part of this move. The one `dateString` still has to feed both `pkey` and `etime`, as the comment requires, and none of that changes. Every other caller of these two helpers across the project still needs a look. A test should pin down that `pkey` equals the MD5 hex of `etime` plus the suffix, and that `version` matches the app's version name.